The push helper code is hard to read because its local variables and parameters have throwaway or misleading names. Examples include `i`, `js`, `temp1` and `temp2` for the pieces of the delayed-push payload, `val` for a delay in milliseconds, `forg`, and a misspelled `localLanchData`. Local variables also use the `m` prefix, which the code's naming style reserves for fields. The same problem exists in the receiver that builds notifications. I want these names to say what the values are, so the payload shape and the alarm logic can be followed at a glance. Behaviour, public method signatures and the data passed between components must stay exactly as they are.

Right now `startDelayedPush` builds a broadcast `Intent` aimed at `EventReceiver` with `RECEIVER_ACTION`. It fills a JSON payload where an alert object holds the loc-key and optional loc-args, an aps object wraps the alert, and the outer object holds aps under `PUSH_APS`. The variables are `i`, `js`, `temp1` and `temp2`. Because `temp2` is the alert and `temp1` is aps, a reader has to trace the `put` calls to learn the structure. The code then wraps the intent in a `PendingIntent` keyed by the loc-key's string id. It converts `time` to milliseconds in a variable named `val` and either schedules an RTC_WAKEUP alarm or cancels it when the value is not positive.

The names are the only problem, and the fix is to rename them after what they hold. I'll use `intent`, `payload`, `aps` and `alert`, which match the `PUSH_APS` and `PUSH_ALERT` keys they are stored under, so the nesting reads directly off the code. `val` becomes `delayMs`, and with that name the trailing "time in milliseconds" comment adds nothing, so I'll drop it. The comments above the calculation and the branch still explain the long arithmetic and the cancel path. `forg` in `setForeground` becomes `isForeground`. `mNotificationManager` in `cancelAllPushNotifications` loses its field-style prefix. `localLanchData` gets its spelling fixed to `localLaunchData`.

I'm keeping this to local variables and parameters. Renaming a parameter of a public static method doesn't change its signature, so callers of `setForeground` are unaffected. Anything that binds to these methods by name and descriptor, possibly native code, is probably unaffected too, though I'll still check that nothing relies on the parameter name. I'm deliberately not touching the `"PUSHLAUCH"` extra key, even though it reads like the same misspelling. It is a string shared between this class and `EventReceiver`, which puts it on the notification intent. Changing it on only one side would silently stop `checkLaunchFromPush` from setting `activatedByLocalNotification`. Any change to that key belongs in a separate, coordinated step.

The arithmetic and conditions must come through identical. `time * 1000L` stays computed in long, the `> 0` test still decides between `am.set` and `am.cancel`, and the request code still comes from `LocalizedDictionary.getStringId` with `FLAG_UPDATE_CURRENT`. The only thing that changes in the log output is which variable supplies the number, so the log text stays as it is.

`EventReceiver` needs the same treatment so the two files read consistently. There, `mNotification`, `mNotificationIntent` and `mContentIntent` are locals wearing the field prefix. `market_url_format` is snake case in otherwise camel-case code. They become `notification`, `notificationIntent`, `contentIntent` and `marketUrlFormat`. The flag setup, LED resource lookups, vibrate permission check and market URL selection keep their exact logic.

Since nothing should behave differently, a test should pin down the observable contract rather than the names. The intent extra under `PUSH_VALUE` should parse to the aps, alert and loc-key nesting, with loc-args present only when non-null. A positive `time` should schedule an alarm about `time * 1000` milliseconds ahead, and zero or negative should cancel the matching pending intent. A local-notification launch carrying the `"PUSHLAUCH"` extra should still set the local-activation flag. Beyond that, a compile and a quick run through a scheduled local push confirm the rename touched every use.